The class comment on the Robolectric test class for showing branch record data says "one test a job". That wording is unclear and doesn't say what each test covers. It should say plainly that each test follows one of the user's actions through the app and the stub server, so readers understand how the tests are organised.

The comment on showbranchrecorddataTest describes the fixture clearly. Branch Central's C01 sells 300, 200 and 500 on days -30, -20 and -10, and its -45 reading falls before the window. C02 sells 0 and 300 on days -30 and -10. North's N01 sells 300 on day -5, and Empty's one record lies outside the window. The opening phrase, "One test a job", is terse and ambiguous, because "job" could mean a background task rather than something the user does. I'll replace it with "Each of the user's actions", which states that the tests are organised around user actions run through the app and the stub server.

This is a comment-only edit. The fixture facts stay exactly as they are, and I'm only rewrapping the lines to fit the new opening. No test behaviour, assertion or other file needs to change.